The Facebook login activity keeps its FirebaseAuth instance in a public field named loginManager. That name is easy to mistake for Facebook's LoginManager, and the logout listener needs to use both. The field should get a name that plainly identifies it as Firebase authentication.

FacebookLoginActivity exposes a public FirebaseAuth field called loginManager. It is set from FirebaseAuth.getInstance() in onCreate and used in handleFacebookAccessToken to call signInWithCredential with the Facebook credential. The logout listener calls activity.loginManager.signOut() and then separately ends the Facebook session through SessionManager. I want that listener to call Facebook's own LoginManager.getInstance().logOut() instead. Next to a field also called loginManager, that code reads as if the two refer to the same thing.

Renaming the field to firebaseAuth removes the confusion. I prefer this to aliasing the import or fully qualifying Facebook's class, because the field's type already says what it is. The field is public, so every place that reads it outside the activity needs updating. That includes the logout listener's signOut call and the SignInTest assertions on getCurrentUser(). There should be no behaviour change. The existing sign-in/sign-out and failure tests should still pass and keep pinning down that the current user is set after login and cleared after the confirmed sign-out.